The merchant screens reach their shared extras bundle through accessors with numbered names like getExtras15, getExtras14 and getExtras10. These names say nothing about what they return and make call sites hard to read. Each activity should expose its bundle under one plain, consistent name.

In OpenMerchantClickListener.onClick, the listener puts the current merchant into ElectronicMerchantInfoActivity's bundle under "myElectronicMerchantInfo". It does this through getExtras15. It then copies the bundle into the intent and starts ElectronicofMerchantActivity. The numeric suffix carries no meaning, and the same pattern repeats elsewhere: WebShopSearchActivity uses getExtras14 and LocalMerchantActivity uses getExtras10. I am renaming the accessor to getExtras on each owning activity. The suffixes differ across classes, so one name works without clashing, because every call is qualified by its activity.

Behavior must not change. The merchant still has to be put into the bundle before putExtras, because putExtras copies the entries present at that moment. The bundle belongs to the activity and is reused, so earlier keys stay in it. OpenMerchantMapClickListener, OtherStoresLoader, ShopDetailAction, LocalMerchantMapClickListener, MerchantMapClickListener and MerchantInfoCallback need the same rename. I still need to check the rest of the project for other callers. A test should confirm that the started intent still carries the merchant under "myElectronicMerchantInfo".